The sale UI tests in SaleJobsTest repeat the same steps in several places. Paying in cash on the summary screen means focusing the cash field, typing an amount, tapping register and confirming. Registering a walk-in guest as the sale's customer means tapping the guest area, filling in last and first name, laying out the list and deciding. These sequences are copied inline wherever a test starts from the summary screen rather than the product screen. The duplication makes the tests longer and harder to read, and a change to either flow would have to be made in every copy. I want these tests to read as named steps, with no change in behaviour.

The test class already has a `checkout(cash)` helper. It taps `register_button` and then does the cash entry: `focus(R.id.editText_cash)`, `keys(cash)`, `tap(R.id.register_sale_button)`, `tap(R.id.ok_button)`. That helper only fits when the test is still on the product screen. Several tests get to the summary another way. Some tap `register_button` themselves and then assign a customer. One recreates the activity and enters the summary through `button_register`. These tests cannot use `checkout`, so they repeat the four cash steps inline. Two of them also repeat the five-step guest registration: tapping `guest_view_group`, setting `last_name_edit_text` and `first_name_edit_text`, calling `layout(R.id.register_customer_list_view)` and tapping `register_decide_button`.

The simplest fix that matches how the code is already organised is to split `checkout` at its seam. I'll pull the cash part out into its own helper that assumes we are already on the summary, and have `checkout` call it after tapping `register_button`. That keeps every existing `checkout` caller working exactly as before. I could instead add a flag to `checkout` telling it to skip the register tap. I'm rejecting that because a boolean argument is worse to read at the call sites than two clearly named steps. For the guest flow, I'll add a second helper that takes last and first name in that order, matching the order of the fields it fills.

A couple of details need care. The customer-assignment test that checks "佐藤 花子" taps `register_decide_button` and asserts on `customer_name_text_view` before paying. Only the payment part there becomes the new helper; the customer selection before it stays as written because it is not a guest registration. The test that fills in 鈴木 一郎 taps `ok_button` a second time and then `close_button` after paying. Those taps must stay inline, after the helper call, because they belong to that test's flow and not to payment. The `layout` call inside guest registration has to be kept too. It probably forces the list to measure so the decide button can act, and dropping it could break the taps.

Nothing outside this file needs to change. The helpers are private static, like the existing ones. `TextView` and `find` are already used in this file, so no new imports should be needed.

The tests keep their current assertions, and those assertions are what pin the behaviour down. The stored sale's customer name has to still match. Customers pushed to the server have to keep their names and birthday. The sale count after the activity is recreated has to still be 1. If the whole class passes exactly as it did before, the refactor kept the behaviour those assertions check.